When I open a PDF that another app handed to the viewer, add a note, and then Send it without saving first, the file that goes out does not carry my note. The recipient should get the same document I am looking at, note included, just as happens with files the viewer opened itself.

In UnifiedRenderScreen's send path, once a fileUri has been settled on, the code checks and shares a File built from renderState.filePath, not from that URI. For a document opened from its own folder the two probably point at the same file. For a PDF from another app, fileUri is probably the viewer's own copy, the one that takes the unsaved note, while renderState.filePath probably still names a different file. The user's note is then left out of what gets sent. I will build the File from fileUri.getPath() so the existence check and the shared file both follow the URI chosen just above. I still need to look at whether anything further down in that branch relies on renderState.filePath, and at how non-file schemes are handled there.

The test in PdfSaveTest opens a copy of sample.pdf through fromAnotherApp, adds "Call Bob", and picks Send. It taps the first entry of the dialog and idles the looper. It unwraps a chooser intent if there is one, then opens EXTRA_STREAM as a fresh ACTION_VIEW and checks that the note is there. For this it needs installShareApp from PdfViewerTest, so that helper becomes package-private. It also needs external storage reported as mounted.